The session manager client still talks to the master process through the old IPC contract. The binder interfaces for process and session callbacks now live in the top-level `ipc` package instead of `app.ipc`, and their methods have been renamed to a consistent event-style naming. The client still imports the old package and calls the old method names, so it no longer builds against the shared interfaces. It should register with the master, forward launch intents and events, report container-type changes and request process close exactly as before, through the new contract.

Today `SessionManagerClient` imports `BinderHolder`, `IProcessCallback` and `ISessionCallback` from `app.ipc`. When it becomes master it calls `registerCallback` on the `IProcessCallback` proxy with its `masterCallback`, its pid and the process container type. For a launch intent that is a command for the master, it calls `bindSession` with its pid and the `SESSION_ID` extra, then launches the session locally. Any other intent goes to `handleIntent`. Once the listener count changes it calls `changeContainerType`. On close it fetches a service from `connectionFactory` and calls `closeProcess`. Events from its handler go to the master through `sendEvent`. Each of these calls sits in a `RemoteException` handler that logs, or in one place resets `isMaster`.

The shared interfaces are being moved and renamed across the project. `SessionManagerMaster` is moving from `requestClose` to `onCommand` and from `sendEvent` to `onEventMessage` on `ISessionCallback`. On the `IProcessCallback` side the names become `onRegisterProcess`, `onAddSessionToProcess`, `onLaunchIntent`, `onUpdateContainerType`, `onRequestProcessClose` and `onReceiveEvent`. The client is a caller of `IProcessCallback`, so each of its call sites has to follow. The imports also have to point at `ipc`.

I could keep the old names alive with a thin wrapper or default methods that forward to the new ones. That would leave two vocabularies for the same binder calls and hide the move. The interfaces are binder contracts that both sides build from, so a plain rename at every call site is cleaner. The arguments stay the same: pid, session id, intent, bundle, container type and the callback cast. The error handling and the `isMaster` fallback also stay as they are.

The risk is on the wire, not in the Java. The client and the master run in different processes built from the same code, so if the binder transaction codes follow method order rather than name, a rename alone does not break them. I still need to check that the interface definitions keep the same order and signatures. Otherwise a reordered method could dispatch to the wrong handler. The `SESSION_ID` path still calls the master before `SessionLauncher.launchSession`, and that order has to stay.

Beyond this file, every other user of `app.ipc` probably needs the same import change, and any other place that implements or calls these interfaces needs a look. A test should mock `IProcessCallback` and check a few things. Becoming master should register with the current pid and container type. A master command should add the session with the `SESSION_ID` value before launching. Other intents should be forwarded unchanged, and handler events should reach the master only while `isMaster` is true.